The image pager fragment decides twice, with the same string checks, whether a URL points to a local file, once for the image path and again inside the video click handler. The rule should live in one place so the image and video paths cannot drift apart.

Right now the fragment builds `path` by checking whether `url` contains "content", "sdcard" or "storage". If it does, `url` is used as is. Otherwise the media host prefix is prepended. The video container's click listener repeats that exact expression to compute its own `isLocal`, then uses it to build `videoUrl` and to decide whether to append ".mp4". If someone later changes one copy of the check and not the other, images and videos will disagree about what counts as local.

I'll compute `isLocal` once, next to the existing comment, and use it both for the `path` branch and inside the lambda. Since `url` isn't reassigned in what I can see, the captured boolean gives the same value the lambda computed before. I still need to confirm that `isLocal` is effectively final for the capture. No other behaviour changes. A test should check that content/sdcard/storage URLs stay unprefixed for both the image and the video intent, and that a remote video URL without ".mp4" gets the host prefix and the suffix.